The sign-in request code 1000 is written as a bare literal in several places: where the auth screen is launched, where ToolbarActivity and the TV home handle its result, and privately inside AuthService. These must stay in sync by hand, and a typo or partial edit would silently break post-login handling. Use one shared definition instead.

Today ToolbarActivity.onActivityResult switches on the literal 1000 to reload the user, show the welcome message and reopen the page named in the "page" extra. CActivity.openAuth and openAuthPage launch AuthActivity with that same literal. TVHomeFragment launches TVAuthActivity with it and checks it before calling refreshRows. AuthService already declares SIGN_IN_REQUEST = 1000, but it is private, so nothing else can reuse it. I'd rather make that existing constant public than add a second one somewhere like CActivity, because two definitions of the same code could drift apart.

The value stays 1000, so the behaviour does not change. The switch case still compiles because the constant is static final. ToolbarActivity and CActivity need an AuthService import. The comment in the case block should name the constant. The comments in CActivity and TVHomeFragment that still say "request code 1000" are still accurate, but I should probably reword them too. A test could pin down that a RESULT_OK result with SIGN_IN_REQUEST and a "page" extra still reaches the page-reopening path.